After a profile update, the personal center screen broadcasts a home-refresh action using a hardcoded string that is spelled by hand. If that string drifts from the one the main screen listens for, the home page silently stops refreshing. The sender should use the project's shared refresh action definition.

Right now sendRefreshHomeBroadcast in PersonalCenterActivity builds an Intent and sets its action to the literal "MAINACTVITY_BROADCAST", with "ACTVITY" misspelled. The comment next to it already warns that receivers must register this exact string. So the sender and any receiver are tied together only by matching a typo-prone literal by hand. The login module's LogingRefreshUtils probably already holds the canonical main-refresh action as ACTION_REFRESH_MAIN, and the main screen likely registers against that. I want this sender to use the same constant so both sides share one definition.

I'll import LogingRefreshUtils and set the action to ACTION_REFRESH_MAIN. I still need to check that its value is what the main activity's receiver actually filters on. I also need to find any other receiver still registered on the old literal, because it would stop getting this broadcast. A test should confirm the sent Intent's action equals the constant and that the home receiver's filter matches it.